Assertion calls across the game code are inconsistent. Most places use `Check.isTrue`, but Campaign uses `Check.logError` and FirebaseEngine uses `Check.require`, even when they check the same kind of thing, such as an unknown status mark. A reader cannot tell whether these calls behave differently, and a failed check is handled differently depending on which file it sits in. I want every invariant check in the project, including those in Level, to go through one assertion entry point. Each keeps its message and condition, so failures report and behave uniformly.

In Level, every invariant goes through `Check.isTrue` with a message and a condition. The constructor checks that the pack is non-null and that it contains the level. `getStatus`, `getVisibleNumber` and `setStatus` check `pack.contains(levelNumber)` before indexing `statuses` relative to `firstLevelNumber`. The visible-number calculation asserts false on an unexpected branch. Other files reach for `Check.logError` or `Check.require` for the same pattern. Three names for one idea is the problem: nobody can tell from a call site whether a failure logs, throws, or is compiled away.

I am consolidating onto a single `Check.verify(String, boolean)` with the same argument order. That keeps every call a mechanical rename and leaves the messages and conditions untouched. I am choosing this over keeping `isTrue` and converting the two outliers to it because a neutral name fits all three former uses, and it avoids implying the semantics of any one of them.

Several callers keep running after a deliberately false check: LevelPack returns `LEVEL_STATUS_PENDING`, Campaign sets the value to 1, and FirebaseEngine sets the status to 1. The behaviour of `verify` on failure has to stay compatible with those fallbacks, which probably means it should not be stricter than what `isTrue` did. The old helpers' implementations need a look before they are retired, and any remaining callers elsewhere in the project must be converted too.

Tests should pin down two things. A level number outside its pack still trips the check in the constructor, `getStatus` and `setStatus`. Valid levels produce no failure.